When a box QR code is scanned and a second scan arrives before the first check request returns, a successful check records the wrong code. It adds whatever code was scanned last, not the one that was checked. The validated code itself should be what gets added to the unsubmitted list, so the list stays accurate under quick successive scans.

Right now requestCheckCode sends boxCode to checkBoxQRCode. The response lambda then reads the boxCode field again when it appends to scanBoxInfo.unSubmitBoxCodeList on VALIDATE_PASS. If setBoxCode runs again before the response comes back, the field already holds the newer code. That code was never checked by this request, and it gets added while the checked one is lost. It can also be added twice once its own response arrives. The fix is to capture boxCode into a final local when the request is sent and use that local in the callback. Passing the value through the response isn't possible here, and guarding or serializing requests would change the scanning flow more than needed. I'm also updating the method's doc comment to describe the new behaviour.

Counts and the subject emission look driven by the pass itself, not by the code value, so they should be unaffected. A test should fire two checks with different codes, resolve the first one afterwards, and assert that the list contains the first code, not the second.